UserPasswordSetDataAccess no longer fits the activation request context, the password-set response DTO and the security-limit holder. They now expose getter methods that may return null, and the security limit comes wrapped in an optional. The password-set step must build its request and map its response against these types again. Its behaviour must not change: the request fields keep their order, the error message still goes to the mapper, and only an ERROR summary status counts as a failed response.

Today toRequestDto reads primaryValue.value, sessionId, activationCode and language as plain properties, and it encodes the language through deviceInfoMapper. mapResponse passes response.errorMessage to responseMapper. notifyListener checks securityLimit.summary?.statusType against ResultStatusType.ERROR. The reshaped types offer getPrimaryValue(), getSessionId(), getActivationCode(), getLanguage() and getErrorMessage(), with nullable results. getSecurityLimit() returns something with orNull() instead of an object carrying a summary.

For the request I assert non-null on the primary value, session id and activation code. A password-set request without them cannot be meaningful, so I would rather fail at once than send empty strings. The language goes to encode unchanged, because that call already takes it as it was. For the listener I unwrap the security limit with orNull() and cast it to a nullable ResultSummary. An absent limit then becomes null, the comparison is false, and the response counts as received, just as a missing summary did before. The cast would throw if the optional ever held something other than a ResultSummary. The element type probably isn't declared precisely enough to skip the cast.

OptionalAdapter gains a convert overload for L5.g_2, a type whose name is unclear. Whether responseMapper relies on it for the error message still needs a look. Tests should pin down three outcomes: ERROR goes to onResponseFailed, another status is received, and an absent limit is received. They should also check the field order of UserPasswordSetRequestDto and that a null session id fails fast.